When a courier reversal record is loaded into its form, the ordering party's Ecuadorian identification number (txtNumeroOrdEcu) can show up cut short, apparently because of a length limit left over from earlier editing. Loaded records should always show the stored number in full, so what the user sees matches what was saved.

When the courier reversal form is filled from a record, txtNumeroOrdEcu gets form.getNumIdRev() with "null" mapped to an empty string, and nothing resets the field's text limit first. SWT truncates text passed to setText that is longer than the current limit. So if the limit was narrowed earlier, probably by the handler for the identification type, a longer stored number loses its tail. The companion IFI pages handle the same case by setting the limit from the record's type ("C" gives 10, anything else 13). The courier pages do not follow that rule. I reset the limit to Text.LIMIT just before setText, as in the courier final-transactions page, so I don't guess a type rule or hit a null type.

A test should load a record with a long identifier after the field's limit has been narrowed, and check the whole value is shown. A null identifier should still give an empty field. Typing limits after a type change should probably still come from the existing type handler, which needs a check.